The field holding the favourite/collection object is spelled `colletctionBean` in NewsDetailsActivity and in the other detail activities that open the collection dialog. The misspelling makes the code harder to read and search. It should read `collectionBean` everywhere, with no change in behaviour.

In NewsDetailsActivity, the private `colletctionBean` field is created lazily in `onEvent(SureCollectionEvent)`. Each event overwrites its type (2), its title and its otherId from `bean`, and then hands it to a new `CollectionDialoge`. The same misspelled field appears in InsuranceExtraDetailsActivity, ActivityDetailsActivity and CouponDetailsActivity. In those three it is built once and shared by the `collection` and `unCollection` dialogs. It is a private field in each class, so a plain rename touches only its declaration and uses. I rename it in all four activities together so the name stays consistent.

I am deliberately leaving logic alone. The NewsDetails handler still dereferences `bean` even if no article has loaded yet. The other activities still cache the bean and dialogs from the first load and ignore `iscollect` values other than 0 and 1. Those are separate concerns for another change. No test is needed beyond compiling cleanly. A search should find no remaining `colletctionBean`.